The call details screen binding does not compile, and neither do several sibling binding classes such as the project detail, developer item and bathroom item bindings. The constructor runs statements before its super call. View ids and the text setter point at names that probably do not resolve. The lifecycle overrides carry short names that are unclear and probably match nothing in ViewDataBinding. I want these bindings to build against the standard androidx data binding library and behave as they are meant to today: the same slots, tags, dirty-flag handling and text and image binding. Until then the screens that use them cannot be built.

Right now the constructor of CallDetailsScreenBinding calls ViewDataBinding.mapBindings with 35 slots. It casts thirty-one entries of the returned array into locals, and only then calls super with thirteen of them. Java does not allow that: super must be the first statement. The class also refers to R.ViewIdResources for every id, including dataBinding. It imports adapters.TextBindingAdapter for the text setters. It overrides methods named k, i and d, and calls c and o. Those names are unclear, and I doubt any of them lines up with the abstract methods or helpers of ViewDataBinding. The other binding classes that change alongside it have the same problems, so I'll fix them all the same way.

For the constructor, I can't keep the local casts ahead of super, and I don't want to call mapBindings twice. So the public constructor will delegate, with this(...), to a private constructor that takes the Object[] bindings as a third argument. That constructor can pass inline casts straight to super. The project detail, developer item and bathroom item bindings get the same delegating shape, so the generated-style classes stay consistent. Inlining mapBindings into every super argument would remap the view tree once per argument, so that is out. The casts that used to be locals carry no side effects, so doing them inside the super argument list changes nothing. The locals that never reach super, such as content, the dividers, the layers and the toolbar container, can stay after super, unused as before.

The one argument with logic is the loading placeholder. It stays null when slot 12 is absent, and otherwise is ShimmerLayoutBinding.bind of that view. I'll keep that as a conditional expression inside the super call, and keep the comment about the null case next to it. The argument order for the base class has to stay exactly what it was: the view at slot 14, the avatar at 4, the groups at 34 and 33, the parent at 15, then the placeholder, then the texts at 5, 11, 10, 6, 7, 8 and 3. A swap between two TextViews would still compile and would quietly bind the wrong field, so I'll check it against the old call one position at a time.

The renames follow the real library: k becomes invalidateAll, i becomes hasPendingBindings, d becomes executeBindings, c becomes notifyChange and o becomes requestRebind. R.ViewIdResources becomes R.id. The text calls move to androidx.databinding.adapters.TextViewBindingAdapter.setText. The flag logic stays the same. invalidateAll still sets mDirtyFlags to 0x2, and the setter still ORs in 0x1 before notifying and requesting a rebind. executeBindings still reads and clears the flags under the lock, and the image paths still go through ImageLoader.load. One thing needs a look: TextViewBindingAdapter.setText skips the update when the text is unchanged. Whatever adapters.TextBindingAdapter did may have differed, though for display-only labels that should be harmless.

Beyond this file, every class that used the short method names or R.ViewIdResources has to move too. That includes the base binding classes, if they declare those members, and any callers outside the bindings. The project detail binding also swaps the types it passes to super to IconRowBinding and EmptyRowBinding and drops the layouts.NoResultsBinding import. So its base class signature has to agree with those types, and that still needs checking.

A test should inflate the call details layout and confirm that construction leaves hasPendingBindings true. After executePendingBindings, the agent, property, count, date, duration and both title views should carry the model values, and the header title should equal the project title. A second case should use a layout without slot 12 and check that the placeholder is null rather than throwing. For the item bindings, a check that the name view shows the title after a set-and-execute cycle is enough.